The cloud database settings read the system limits once and never notice when an administrator changes them. Outside local mode, a SYSTEM_LIMIT_CHANGED message should make the server reload the limits from the account database. Running servers should then pick up new limits without a restart.

Today CloudDbSettings only holds a reference to the Environment it is built with. It keeps no limits of its own and reacts to nothing, so a change to the system limits in the account database goes unseen until something rebuilds it. DsAuthManager is getting the same treatment for WHITELIST_CHANGED, so I make CloudDbSettings a MessageQueueListener too. Its onMessage reloads through SystemLimits.load, using a context from environment.systemContext tagged "[CloudDbSettings.onMessage]". It stores the result in a volatile map. The listener thread writes that map and request threads read it, so volatile gives readers the new map once it is assigned.

A failed load raises a ServiceException out of onMessage, and the field keeps its old value. I still need to check that registration with the message queue happens only outside local mode, and that whatever does the initial load also fills this field. A test should send the message, change the stored limits, and check that the new values appear. It should also check that a failing load leaves the earlier limits in place.